The response entities in com.bradavia.android.topnews.entity.resp, BannerItemResEntity among them, declare their JSON key names with Gson's SerializedName. The app's JSON layer needs those keys declared through the annotation it actually reads. Every entity should map exactly the same keys as today, so banner, login, city and article responses keep filling their fields without the Gson annotation import.

Today every field in BannerItemResEntity carries a SerializedName naming its JSON key. These are id, title, operate, operatecontent, largepic, smallpic, remark, description, starttime and expiretime, and each key matches the field name exactly. Because they match, I could drop the annotations and rely on field names. I'd rather keep one explicit key per field, though. That keeps the mapping stable if a field is renamed or names get shrunk at build time. So I'm swapping each annotation for com.a.a.a.b with its a member set to the same string. I'm not changing the keys, the "" defaults on the String fields, or the Parcelable code.

This has to happen across every resp entity, not just this one. The wrappers with success and data, and the ones with total and description, all need the same swap and import change. I still need to check that no entity keeps importing the Gson annotation. I also need to check that the parser in use honours b. A test should parse a sample banner JSON and assert every field is populated, especially the int operate and the long starttime and expiretime. A nested wrapper such as UserLoginRespEntity should be parsed the same way.